MainPresenter is hard to read and maintain. Permission thresholds appear as bare numbers: write access at 12 or more, map creation only for group rel types above 12, and a camera-permission request id of 7. The view is cast to View again and again even though the presenter is already typed to it. A Boolean result is cast needlessly, some local variables carry meaningless names like jsonPayload1, jsonPayload2 and payload1, and getCreator keeps a redundant temporary. The goal is code that says what it means, with exactly the same behaviour as today.

In the "map/notify_permission" case the presenter reads an integer permission and enables map writing when it is at least 12. The memberCanCreateMap predicate admits group rels whose type is strictly greater than 12. AccountService repeats that same literal 12 when it filters workspaces. Nothing tells a reader that 12 is a permission level, or that the two checks use the same scale with different comparison operators. The "location:permission_granted" handler compares the payload id against 7 with no hint of what 7 stands for.

The common model has a Permission type. I import it and replace 12 with Permission.UPDATE.getLevel(). That only keeps behaviour if UPDATE's level really is 12, so I check that before relying on it. The operators stay exactly as they are: >= for write access and > for creation. That means creation still requires something above UPDATE. I leave the distinction alone and only adjust the comments so they name UPDATE instead of the number. The camera id comes from the GPS service, which already owns the permission request ids, so I compare against GpsService.PERMISSION_CAMERA_GPS. Its value must be 7, because otherwise the camera path would stop firing.

The ((View) view) casts look like leftovers from a time when the base class held an untyped view. MainPresenter extends BasePresenter<MainPresenter.View>, and several places already call methods such as view.captureCameraPhoto() directly. The field is therefore already typed and the casts can simply go. This covers evaluateInWebView, showNewBookmarkDialog, showAlert, showNewMapDialog, getFirstInstallTime, launchAppRatingPrompt, setFolderSelectItems and saveExport. In the same way, the (Boolean) cast on forceSyncMap(...).get() is unnecessary only if the future is typed with Boolean. I confirm that signature, because unboxing a raw Object would not compile.

The renames are local to their cases. jsonPayload2 becomes recordingParams for recoverTrackContinue. jsonPayload1 becomes idChanges, which fits the mapping of old map ids to replacement ids described in the comment. payload1 becomes helpPayload for the Help menu item. In getCreator, newCreatorId is assigned and then copied straight into creatorId. I assign mapOwnerId directly instead, so the method still returns the last matching owner or falls back to accountId. Each case in the switch lives in one shared scope, so I need new names that cannot collide with other locals such as jsonPayload, payloadJson and permissionPayload. The names I chose are unique.

The TrackPickerPresenter and MapPickerPresenter changes belong to the same cleanup and are limited to names. Their dispatchAction parameters become action, payload and requestCode, and MapPickerPresenter's scheduler parameter becomes mainThread. Its oo variable becomes detailsPayload. AccountService gets the same Permission substitution. None of this alters logic.

Tests should pin behaviour at the boundaries. A notify_permission of exactly UPDATE's level enables writing and one level below disables it. A group rel at exactly UPDATE is excluded from map creation, while a higher one is included. A permission_granted payload whose id equals the camera constant calls captureCameraPhoto, and any other id goes to locationPermissionGranted. getCreator returns mapOwnerId when a group rel references it and accountId otherwise, including when mapId is null.